When attaching pictures to an order comment, tapping the clear button on a thumbnail sometimes removes the wrong picture or crashes, especially after others were removed. The clear button should always remove exactly the picture it belongs to, so users can fix their selection reliably.

In mPictureAdapter, the QuickAdp binder wires each thumbnail's ivClear click to mPictures.removeAt(pos). That pos is captured when the item is bound. If the list changes and not every item is rebound, the captured position goes stale. It can then point at a neighbouring picture or beyond the end of the list, which would throw. Whether showPictures rebinds every row still needs a look, but relying on a frozen index is fragile either way.

The bound picture object is already in the lambda, so I'll remove by identity with mPictures.remove(picture) instead. Recomputing the index at click time would be the other route, and it amounts to the same thing with more code. An edge case is a double tap: the second remove just returns false rather than deleting another item. If CommentFileInfoWrapper is a data class, two equal wrappers would both match the first one, but that only matters if duplicate URIs can be added. A test should remove a middle picture, then tap a later stale row, and check the right item is gone.